Icons are not being loaded from the bundled media folder. A lookup such as getIcon("images/", "misc/defaultIcon.png") gives back the null placeholder icon even though the image ships with the application. Editor, widget and iconography images should resolve from the packaged media path, including names that carry their own subfolder, so the UI shows real icons.

The media path constant still points at /org/unknownspace/fluency/media/, while the project lives under org.jaldavex, so no resource is ever at that location. Even with the right path, both lookups are broken. The first calls getResource on the class of the context class loader, which resolves through whatever loader defined that loader class, probably not the one holding our resources. The fallback passes the absolute path, leading '/' included, to ClassLoader.getResource, which expects a name without it. Either way we end up with the null icon.

I'll correct the constant and resolve first through ImageUtil.class.getResource, where a leading '/' means an absolute path from the root of our own loader. I keep the context-loader fallback but strip the leading slash there rather than removing it from the constant, because Class.getResource without a slash would be relative to the util package. A test should request "misc/defaultIcon.png" under "images/" and expect something other than NullImageIcon.NULL_IMAGE_ICON.